Several names in the end-of-round and game-loop code say the wrong thing. The finish screen's entry point has a stray "2" suffix. The call that stores the game for "continue" reads as if it opens an end dialog. The periodic network poll and its throttle read as if they load saved state. These names mislead anyone who reads the pause path, the round summary or the interstitial flow. Names that match what each piece does are wanted, with behaviour unchanged.

Today FinishScreen exposes show2, which builds the score table by appending rows for the ids from ESCOBAS to POINTSONLY. The hide documentation explains that show2 only appends, so hide must run first. Nothing suggests an older show, so the suffix just adds noise. In GameController, showEndDialog is called from the SHOW_SUMMARY step, from GameActivity.onPause under the comment "saved for continue", and from the FinishScreen handler right before an interstitial. Judging by that comment, it stores state for continuing rather than showing a dialog. loadSavedState calls networkSession.receiveMessage and runs from update when dealMode > 0, gated by saveThrottle at 50. So it is really a remote poll.

I plan to rename them in place rather than keep the old names as thin wrappers. A wrapper would leave two names for one action, which is the confusion I want gone. The methods are probably only called within the project, so I can update every caller. Besides FinishScreen, that means GameController's summary step and update loop, and GameActivity.onPause. The doc comments that mention show2 also need updating: the class comment, hide's comment, the constructor's hide call and the row-id comment. Otherwise they point at a name that no longer exists. While in GameController, I'll also tidy a few unclear locals: playerScore, alert and playA.

I still need to search the project for any other use of the old names, including strings or reflection, before I commit to the rename. A test should confirm that behaviour stays the same. After hide, a show call still produces exactly the rows in the ESCOBAS to POINTSONLY range. Pausing still stores continue state. The interstitial path still stores that state before the ad and skips the follow-up action when the ad shows. Polling still happens no more often than the 50 spacing.